The source group id wrapper is hard to read. Its parameter is called `source` even though it is a lookup key, and the origin it fetches is called `target`, which suggests the wrong end of the edge. Rename these so the method reads the same as the matching target-side wrapper. Behaviour must not change.

In `get`, the argument is named `source`. It is used to look up an entry in the edge-origins map and is then cast to `Edge`. The origin found is stored in `target`. In a wrapper about source group ids, that name suggests the edge's target, when it is really the origin whose group id is returned once `sourceEndFree` allows it. The cast edge is called `ed`. The target-side wrapper is getting the same cleanup with `key`, `origin` and `edge`, so I'll use those names here too so the two classes match.

This is a rename only. A key with no origin still returns its own source group id. An edge whose source end is free still returns its origin's id, and any other edge still returns null. I'm keeping `isSourcePortUncritical` and the existing comment, since both already fit the new names. A test should check all three outcomes and confirm they match before and after the rename.